The stream item detail screen (the one that shows an update with its comments and lets the user comment and like) is still wired to the old shared component graph and the old stream item model. The presenter and loading code behind it now expect the app's own stream item type and collaborators, so the activity no longer fits them. I want the screen to build and open again, with the same behaviour: item and comments shown, commenting, liking, blocking, keyboard handling and tracking. Callers that pass the entity type in the intent should keep working.

Right now `StreamItemDetailActivity` builds its presenter by hand in `onCreate`. Some of its collaborators come from the activity component: `navigatorProvider.get()`, `resourceRetriever()`, `dateFormatter()`, `tracker()`, `binder()`, and a `softKeyboardController()` reached through `applicationComponent`. It reads the entity type from the intent as `StreamItem.Type` from the widget stream model package. The presenter and `RetrieveInteractor` it feeds now type their fields differently. The navigator is an `AppNavigator`, the resource retriever is a `ResourceProvider`, the date formatter is a `TimestampFormatter`, the tracker is an `ActivityStreamTracker`, and the entity type is `app.stream.model.StreamItem.StreamItemType`. So the old assignments no longer line up with what the presenter declares, and I expect the component accessors the activity calls to be gone or renamed.

The fix is to point the activity at the same types. The StreamItem import moves to `app.stream.model`, and both `getEntityType` and its cast move to `StreamItemType`. The component now comes from `ComponentFactories.createActivityComponent`, and injection goes through `inject()`. Where the component still offers what I need, I use it: `userDetails()`, the app component's `resourceProvider()`, and `analyticsInteractor()`.

For the pieces with no matching accessor, I build them in place. The presenter gets an `AppNavigator` with its `activity` set to this screen. The date formatter becomes a plain `TimestampFormatter`. The tracker becomes an `ActivityStreamTracker` wrapping the analytics interactor. I could add provider methods to the component, but that touches the DI graph for one screen. Constructing these objects directly keeps the change local and matches how the activity already creates the interactors and `ItemFilter` by hand.

The keyboard controller works the same way. I alias the app's editor `KeyboardHelper` as `SoftKeyboardController`, so the field and its uses keep their name. I give it the `InputMethodManager` from `getSystemService(INPUT_METHOD_SERVICE)`. The bare `companion object` gets braces so it doesn't read as if it owns the KDoc and overrides that follow it.

Edge cases need care. The navigator must have its activity set before any navigation happens. I set it at construction in `onCreate`, before the presenter can act. `getEntityType` casts the serializable extra without checking it. Any caller still putting the old `Type` enum into `extra_entity_type` would crash on open, so I still need to check every place that starts this screen and make sure each passes a `StreamItemType`. `getEntityId` falls back to 0. `RetrieveInteractor.reloadStreamItems` only reads the rentator table for a positive id, otherwise it uses the current item, so a missing id degrades gracefully. The second `ItemFilter` for `blockUserInteractor` stays a separate instance, as the comment says. I also need to confirm `activityComponent.userDetails()` and `analyticsInteractor()` still exist under those names on the new component.

A test should launch the activity with an intent carrying an entity id and a `StreamItemType`. It should check that `getEntityType` returns that value and that the presenter's navigator is bound to this activity. It should also check that the keyboard controller has a non-null input method manager. An intent without an id should still open and resolve the entity id to 0 without failing.